The fragments that extend BaseFragment reach their host activity and their loaded properties through inherited fields with opaque names: e0 for the activity, g0 for message strings, h0 for config, and in some screens c0 for argument/config flags. Anyone reading a screen such as the widget update setting has to know the base class by heart to tell what a call like g0.getProperty("BACK", "") means. I want these inherited fields to have descriptive names, and every fragment that uses them updated to match. Screen behaviour must not change, so later maintenance is less error-prone.

This screen reaches the base class members through three names. It uses e0 as the Context and host Activity for every dialog, inflater, view constructor, DBUtility load and save, WidgetHelper.updateServiceConfig, UICalculator sizing and onBackPressed. It uses g0 for every user-facing string, such as BACK, SAVE, CONFIRM, CANCEL, MSG_NOTIFICATION and the WIDGET_* texts. In onAttach it assigns g0 and h0 from CommonUtility.getMessageProperties and getConfigProperties. The names say nothing about their content. The comment in onAttach has to explain that g0 must be ready before onCreateView reads strings, which shows how little the name carries.

The fix is to rename the fields in BaseFragment and follow the rename through every subclass. I will use ownerActivity for e0, messageProps for g0 and configProps for h0. AlertSetting also reads c0.getBoolean, so that field needs a name too, and configArgs fits how it is used. I prefer a plain field rename over adding getter methods. The other fragments assign these fields directly in onAttach, this one included, so accessors would mean a wider redesign. A rename keeps every call site mechanical and easy to review. Keeping the old names as deprecated aliases would leave two fields that could drift apart, because one could be assigned and the other read.

In this file the change is pure substitution. The handler cases for the one-button and two-button dialogs, the progress dialog built from dialog_custom_progress, getSettingValue, save, onAttach and the whole onCreateView layout switch from e0 to ownerActivity and from g0 to messageProps. The onAttach comment gets the new name. Nothing else moves: the 10 to 120 second bound in save, the millisecond storage with second * 1000, the "Y"/"N" manual flag, and the null defaults in getSettingValue all stay as they are. This file assigns h0 but never reads it as far as these lines go, yet it still becomes configProps so the assignment compiles against the renamed base field.

The risky part is reach. Every BaseFragment subclass that touches these fields fails to compile once the base declarations change. That includes InvestUnrealizeColumn, FinanceListColumnSetting, AlertSetting and probably many more. I will let the compiler list them instead of grepping by hand, since grepping "e0" or "g0" would also match unrelated identifiers and string contents. I also need to watch for subclasses or inner classes that declare their own local or field named e0 or g0 and shadow the base field. Those must be checked one by one and not blindly renamed. Anonymous listeners, such as the DialogInterface.OnClickListener that calls save() and then onBackPressed, use the outer field implicitly and should carry over cleanly.

Some edge cases need a look even though the rename does not change them. Whether ownerActivity is non-null at each use depends on where the base class assigns it, which still needs checking. I will not alter that timing. Reflection or serialization that refers to these field names by string would break silently, so I will search for string uses of the old names in the project.

A test should confirm behaviour is unchanged. Opening the widget update screen should show the localized title and buttons. Entering 9 or 121 seconds should show the WIDGET_UPDATE_DESCRIPTION alert, and 45 should store "45000" for WidgetRefreshRate along with the matching Y/N flag. Pressing back with edits pending should show the two-button prompt, where confirm saves and leaves and cancel keeps the edits. A full build of all BaseFragment subclasses is the main check that the rename is complete.